The EmojiDesc adapter builds its existence query and primary-key condition with short, unclear method names (a, e, g) rather than the query builder's readable calls. The same pattern sits across the other adapters and EmojiPoolManager. The code should read clearly and stay consistent with the rest of the project, with no change in behaviour.

At present `exists` chains `SQLite.selectCountOf().a(EmojiDesc.class).e(...)`, and `getPrimaryConditionClause` adds the `ID` and `LANG` equality conditions through `g` on an `OperatorGroup.clause()`. Given how they are used, `a` probably means `from`, `e` means `where`, and `g` means `and`. Some code elsewhere already calls `.from(...).where(...)` directly, for example the `PartyBkItem` and `FrameItem` lookups in EmojiPoolManager. So I switch to those named calls and don't keep the cryptic aliases.

The important edge case is the composite key. Both `id` and `lang` must stay in the clause joined by AND. Otherwise `exists` would also match the same id in other languages. I am only renaming calls, so the logic should not change.

The sibling adapters (EmojiItem, FrameDesc, PartyBkDesc, GiftNotifyMessage, AchievementCollectTb) and the EmojiPoolManager queries need the same rename. A test should check that `exists` is true only when a row with that exact (id, lang) is stored.